Several lambda classes, LazyMapInitializer among them, still throw "issue 4" placeholders in branches that will never be filled in. The messages and comments should say plainly why each branch is not run, not point at a pending issue, so a failure is self-explanatory.

LazyMapInitializer picks its behaviour by the kind byte. Kinds 27, 28 and 29 read LocaleRules' name tables for ru, tr and az. Kinds 19 and 20 return Unit. Anything else throws UnsupportedOperationException("issue 4"). The class comment says kinds 22 and 23, for SharedDispatchers, are "not written yet", which reads as pending work. In fact they are the saver initializers for SharedDispatchers, and nothing uses those savers. So the branch is dead, not unfinished. I want the comment to say that, and the exception message to include the kind and the reason.

I keep the exception rather than adding empty cases for 22 and 23. Returning something made up would hide a wrong call if one ever appears. The same "issue 4" wording is in DictionaryClickAction, LocalizedLabelLambda, StateSetterLambda, VisibilityLambda, fl0, InitialLoadBlock and EmptyLambda. Each gets its own reason. EmptyLambda also gains kind 21, which places nothing and returns Unit. A test should pin the kinds that work and check that an unknown kind throws with the kind in the message.